The mapping generator gets two things wrong. It still creates a many-to-one association when the referenced table is unknown or marked not mapped. It also marks a two-key table as a join table even when one of the referenced entities cannot be found. The result is associations to classes that don't exist and tables that vanish from the output. Missing or unmapped targets should produce no association, and only real join tables should be flagged.

The foreign-key loop looks up the parent with findEntityByTable. The guard that checks for a DbTable with isNotMapped() has an empty body, so nothing is skipped and the EntityAttribute is built anyway. If the lookup returns null, the null is never handled and flows into the new attribute. I'll make the guard continue, and treat a null parent the same as an unmapped one.

In the join-table detection, dbTable.addStatus(EntityStatus.JOIN_TABLE) runs before both referenced entities are resolved. When entity1 or entity2 is null the method returns false, but the status has already been set, so the table is probably suppressed as a join table without getting any many-to-many. Moving the status after the null check fixes this and keeps the existing return. A test should cover three cases: an FK to an absent table gives no attribute; an FK to an unmapped table gives no attribute; and a two-FK table with one missing side is not flagged JOIN_TABLE.